Several play-test behaviours are wrong. A SpringConstraint between two unanchored parts welds them into one rigid assembly, so the spring never pulls them toward its free length. A part that bounces off the floor never fires TouchEnded, so scripts that listen for a touch ending never run. A ProximityPrompt created while the game is running is not picked up unless something else triggers a rebuild. Chat messages always report UserId 1 instead of the speaking player's id. All of these should behave the way scripts expect during play.

The assembly builder treats every enabled HOLD_TOGETHER joint as joining the two parts it connects. The only exception today is a SpringConstraint that touches an anchored part. So a spring between two loose parts fuses them into a single rigid body, and whatever mover code applies spring force never sees two separate bodies to act on. A spring is a force element, not a rigid link. I'll make any SpringConstraint skip the join outright, which covers the anchored case as well. A test with two unanchored 2-stud cubes at x = -5 and x = 5, with stiffness 500, damping 20 and free length 4, should settle with the parts about 4 apart after two seconds of play. I'm assuming the spring force is applied between separate assemblies elsewhere, and that still needs a check.

For touches, the body step in the collision loop calls touchBegin for each contact it finds, but nothing ever calls touchEnd when a part leaves. I'll gather the contacts found this step in an identity map, keyed by part and holding a set of the other parts. Afterwards I'll walk the `touching` entries for the body's parts and call touchEnd for any pair that is absent from the gathered contacts. I'm leaving character parts out of this, because their contacts are probably tracked on a different path and ending them here would cause flicker. One edge case is a body with no near parts: the map stays empty, so every non-character touch on it ends, which is correct. The existing crate test should then log "crate left Baseplate" and finish with "crate touched Baseplate" as the last line, because the crate bounces and then comes to rest.

In onChildAdded, prompts are only collected during a rebuild. A prompt added to the workspace during play, or a model that contains one, is added only when a physics rebuild happens to follow. I'll scan the child and its descendants for ProximityPrompt whenever the parent is in the workspace. I'll use an identity check so a prompt isn't added twice. The scan has to come before the early return on physics checks, because a prompt is not physics-relevant.

Finally, TextSource in chat messages hardcodes UserId 1. I'll read the player's UserId property, fall back to 1 when it isn't a number, and wrap it as a Lua number so scripts can compare it with Player.UserId.